The scenes still call timed actions through the odd `action_3` factory name on `CCFadeOut` and `CCDelayTime`. These calls should use the standard `action(float)` factory instead, with the logo fade, the menu delay and the other timed delays behaving exactly as they do now.

In MainPage the logo fades with `CCFadeOut.action_3(3.0f)`. A sequence of `CCDelayTime.action_3(3.0f)` followed by `CCCallFunc.action(this, "MainStart")` builds the menu after that. Until then `startcheck` stays 0 and touches are ignored. The name `action_3` is unclear, and StageSelect, SubSelectChapter and GamePlay use the same form for their delays. I switch every one of these to `action(float)` with the same durations: 3.0f here, 0.4f, 0.05f and 2.5f elsewhere. The callback names stay as they are, so the timing gates should not move. I am not adding a wrapper or keeping an alias, because that would leave two names for one factory.

The action classes probably need to expose the plain `action` overload taking a float, and that still needs a check. Any remaining `action_3` call site in files I have not touched also needs a look. A test should pin down that the logo is fully faded after 3 seconds. It should also check that `MainStart` runs only after that delay, so touches before it are still ignored, and that `LoadStart` and `ClearPage6` fire after their delays.